The shared event bus is reached through ClientHolder.getClient(), which reads as if it returns a network client. That misleads people reading register, unregister and post calls across fragments, dialogs, activities and tests. Callers should get the bus through an accessor whose name says it is the bus.

In this dialog fragment, onCreate registers the fragment with the object returned by ClientHolder.getClient(), and onDestroy unregisters it. When the label request returns result code 1000, the fragment posts DetailChangedEvent(0, 3) through the same object and then dismisses; any other code shows the fail toast. That object is really the event bus, so the name getClient hides what it is. I am renaming the accessor to getBus instead of adding a second one next to it. Keeping both would leave two names for one object, and readers would wonder whether they differ.

Every call site has to switch over in the same change, or the build breaks. That covers BaseFragment, the other dialogs, the activities that post, LikePresenter, and the DiscoverTest that posts NamedFlag. The ClientHolder declaration probably needs the rename too, and I still have to check that file. Behaviour should not change at all. Existing tests, such as the DiscoverTest check that a posted like updates the count, should pass unchanged.